Several of our fragment base classes do Hilt's setup by hand. They create the fragment context wrapper by calling its constructor directly, in onAttach, getContext and onGetLayoutInflater. That ties us to a library internal whose construction Hilt expects to control. It probably breaks or behaves differently on newer Hilt versions. I want these fragments to get their context wrappers the way Hilt's own generated fragments do, so injection and inflation keep working across library updates. Nothing should change for the fragments themselves.

Today TimerHiltFragment creates a FragmentContextWrapper in four places. Three of them use the fragment's super.getContext(): the legacy onAttach(Activity), onAttach(Context) and getContext(). Each of these caches the result in contextWrapper when it is null. The fourth is onGetLayoutInflater, which wraps the inflater in a fresh wrapper on every call and does not store it. All four call new FragmentContextWrapper(...) directly. FragmentComponentManager already offers a factory, createContextWrapper, for this. Going through it lets Hilt decide how the wrapper is built, which is probably what its generated code now does. I use that factory and leave the rest of the lifecycle logic unchanged.

The factory returns a plain Context, but the contextWrapper field is typed as FragmentContextWrapper. So the three caching sites need a cast. I keep the field type rather than widening it to Context, because the null checks and the findActivity comparison in onAttach are written around it. The cast assumes the factory still hands back a FragmentContextWrapper. If it ever returns a different type, this fails at attach time with a ClassCastException rather than quietly misbehaving. onGetLayoutInflater passes the result straight to LayoutInflater.from, so it needs no cast. The existing static call through the inflater instance stays as it is.

CalendarHiltFragmentBase, ResultHiltFragment, DorriLioFragmentBase and HiltFragmentBase follow the same hand-written pattern, and any other copies also need to change. A test should attach a fragment through both onAttach overloads. It should then check three things: getContext() returns the same cached wrapper on repeated calls, that wrapper resolves to the host activity via findActivity, and views inflated through onGetLayoutInflater get a Hilt wrapper context so injection into them still works.